The voucher break-point check reports false "存在断号" (break exists) results. Rows that share a sort-field value are grouped wrongly, and breaks that lie below the recorded minimum serial are still counted. The check should flag only true gaps in each group's serial range.

In the serial-tracking loop, when the current sort-item value differs from `lastSortItemValue`, the code resets `lastSerialNum` but never updates `lastSortItemValue`. It keeps comparing every later row against a stale value. Once the value changes, every following row lands in the "values differ" branch, and rows that share the new value are never compared against each other. I set `lastSortItemValue = sortItemValue` there, next to the `lastSerialNum` reset. That matches what the first-row branch probably does, so each new group starts fresh.

In the later check over `info.getBreakNos()`, a break is flagged whenever `getMinserial() != 0` and `breakNo < getMaxserial()`. That has no lower bound, so numbers below the minimum serial also trigger "存在断号". I add `breakNo > info.getMinserial()` so only numbers strictly inside the range count. Both bounds stay exclusive on purpose: the endpoints are used serials, not gaps. Tests should cover two sort groups, one with a gap and one without, and a break number below the minimum.